On the main screen's category list, scrolling can make a category that has no quotes, such as "More Apps", show a quote count left over from another category. A category with no quotes should show an empty count, even when its row view is reused.

In CategoryCursorAdapter, the row binding sets the title and reads "sms_count" from the cursor. It writes "(n)" into viewHolder.count only when the count is non-zero. Because the adapter reuses row views, a view that last showed "Romantic" with its count and is then bound to "More Apps" keeps the old text. The existing comment even admits that zero counts are left unset. The fix is an else branch that sets the count to the empty string. Hiding the view would also work, but then the non-zero path would have to make it visible again. Clearing the text keeps both paths symmetric and the layout steady.

The test in MainScreenTest should reproduce the recycling directly. It gets the view for "Romantic" from the adapter, then passes that same view back as convertView for "More Apps". It then checks that category_name reads "More Apps" and category_count is "". This probably relies on "Romantic" having a non-zero count in the test data, which I still need to confirm.